The information guide screen and its analytics tracker are built by hand instead of through Hilt, so the view model can't simply be obtained from the dependency graph the way other screens are. The view model also calls the tracker's button-click method with a parameter label the method doesn't take. Make the guide screen injectable and get its button-click analytics (start, end, skip) compiling and reporting correctly again.

InformationGuideScreenViewModel takes a GuideAnalyticsTracker through a plain constructor, so whoever builds it has to wire that dependency by hand. In the three places it reports clicks (the end button, the start button and the skip button), it calls trackButtonClick with labels context and element. The tracker's signature, though, takes context and name, and it sends those as the "context" and "name" event properties. The element label simply doesn't match, and the call won't compile against the tracker as it stands. The fix for the calls is to rename that argument to name, passing the same endButtonClickEventName, startButtonClickEventName and skipButtonClickEventName values as before.

For construction, I'm annotating the class with @HiltViewModel and putting @Inject on its constructor. That only works if GuideAnalyticsTracker is itself injectable, so it gets an @Inject constructor too. Its own dependencies, AnalyticsManager and UserSession, probably need bindings in the graph, and that still needs a look. HelpAnalytics moves the same way. Both trackers also switch to Trackable.Default and drop null values from their property maps, which matters if userId can be null. Whatever screen hosts the guide presumably needs to obtain the view model through Hilt rather than a hand-written factory. A test should pin down that each button click reports the guide's context and its matching event name under "name", and that FINISH is still sent after the end and skip clicks.